The routine screen picks its focus-area image from literal integer resource IDs, one for each combination of arms, chest, legs and belly, plus a fallback. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change, the screen can show the wrong picture or crash when the number no longer matches any drawable. The image choice should stay correct across rebuilds and resource changes. Each selection, including full body and the no-selection default, should keep showing its intended image.

In WorkoutRoutineActivity, an if/else chain tests armsSelected, chestSelected, legsSelected and bellySelected. It runs from all four down to single areas and ends in an else for no selection. Each branch sets the exerciseBelly label and stores a literal integer such as 2131231095 in preMade. Afterwards, binding.routineImage gets getDrawable(preMade). The integers are generated resource IDs that happen to be frozen into the source. Any change to the drawable set can renumber them. Then getDrawable returns the wrong image or throws Resources.NotFoundException. The compiler can't catch this because the values are plain ints.

The fix is to name each drawable through the R class, so the build resolves the ID every time. I could look the names up at runtime with getIdentifier and a built string. The labels already sort of encode the combination. But that trades a compile-time check for a runtime lookup, it is slower, and a typo would surface only as a zero ID. Direct R.drawable references are plainer. They keep the branch structure and labels unchanged and only swap what is assigned to preMade.

This is the part I need to verify: every drawable I reference must actually exist under the exact name I use. That means focus_full_body, focus_arms_legs_chest, focus_chest_legs_belly, focus_legs_belly, focus_default and the rest. If they don't exist yet, I have to add or rename them in the drawable resources. Otherwise the build fails, which is the point. I also need to confirm each name is the image the old number pointed to. Otherwise a combination could quietly show the wrong picture. The branch order is unchanged, so three-area cases still win over two-area ones.

A test should drive each selection combination plus none. It should assert that routineImage shows the expected drawable and that exerciseBelly matches, for example "Default" when nothing is selected. An instrumented or Robolectric check comparing the drawable's resource against R.drawable would do this. It would pin down that no branch lands on a missing or wrong resource.